After the input field is cleared by holding '*', the screen is not refreshed. Typing a new word afterwards therefore keeps showing stale state: the lookup mode and the bar colour do not come back to the default dictionary. Clearing should look like a fresh start. Separately, the icon drawing should leave the caller's clip region exactly as it found it.

In the key handler, the long-press clear empties `text`, resets `bgColor` to white and marks the event consumed. It then sets `dirty = false`, which is the only place this class clears the flag. That is backwards, because the visible state has just changed. Whoever watches `dirty` probably never repaints or recomputes after the clear, so the old mode and bar colour linger. The fix is to set `dirty = true` there, and to update the field comment to say this class never clears the flag. I don't want a separate notification path, since the flag already means "visible state changed."

While I'm in this code: the icon drawing saves only the clip width and height, then restores with origin 0,0. If the caller's clip did not start at the origin, that clip is lost. I'll also save `getClipX` and `getClipY` and restore the full rectangle. The test should hold '*' for a long press (1300 in the test), type "sea", and assert mode 0 and a white bar.